Three answer-sheet faults in practice mode need fixing, along with tests that guard against their return. First, a multiple-choice question confirmed after switching to remember mode and back shows no right or wrong icons on its options. Second, tapping an option on a question whose data marks no option as right crashes instead of scoring the tap as wrong. Third, when the question screen is recreated on a multiple-choice page (for example after a rotation), a later mode switch or exam finish reaches pages that have not loaded, and they fail. The screen must stay usable and score correctly in all three cases.

When the user confirms a multiple-choice answer, submitAnswer in QuestionMultipleChoiceFragment sets the result image on each right option and on each wrongly picked option. It never makes iv_do_result_status visible. A switch to remember mode and back probably leaves those views hidden, so the images are set but cannot be seen. I will make the view visible in both branches, next to setImageResource, so the result drawing does not depend on an earlier state.

In QuestionSingleChoiceFragment a tap is scored with rightView == doneView. If no option is flagged right, rightView is null. When the user picks an option, the else branch then calls rightView.findViewById and crashes. When nothing is picked, null equals null and the question counts as right, which contradicts the comment there. I will require rightView to be non-null for a right result. In the wrong branch I will tolerate a null rightView and use ViewUtils.setVisible, which probably accepts null, instead of a direct setVisibility call.

After the activity is recreated, fragments are probably restored by the pager before any question is bound to them. They still subscribe to ExamModelSwitchEvent, so eventbusModelSwitch dereferences a null question. EventBus probably catches the exception and logs it rather than crashing, so the fault is silent. I could bind questions earlier during restore, but a null guard in eventbusModelSwitch in both fragments is smaller and covers every page that is not yet bound. submitAnswer needs the same guard because the exam-finish path also reaches it. The empty error handler in BaseDoQuestionActivity should pass the throwable to ErrorHelper.dealReturnError so such failures are not swallowed.

The tests should check three things. On question 3 of the seed (A, B and C right), pick A and D after a mode round-trip and confirm. Option B, right but not picked, and option D, picked but wrong, must both show a visible iv_do_result_status. On question 1, clear B's rightFlag and tap B; the question must be done and not right. Recreate the screen on page 2, wait for a reload, switch mode, and assert that ShadowLog holds no error entries under the EventBus tag.